Closing the media screen while the background grabbing service keeps running leaves the service still bound to that closed screen, so it holds on to it. Stopping the service also leaves the screen thinking it is still bound, so a later unbind can crash. The screen should release the service cleanly either way.

Today the teardown method, probably onDestroy, unregisters the event bus, closes the presenter and stops urlMonitor, but it never unbinds from GrabItService. The service outlives the activity, so the connection keeps the activity reachable. stopBackgroundService does unbind, but only serviceConnection's onServiceDisconnected clears serviceBound, and Android does not call that callback after a voluntary unbindService. The flag therefore stays true. A second stop, or a teardown unbind added after a stop, would then unbind a connection that is no longer bound, and that throws.

In both places I unbind only while serviceBound is true, and afterwards I call serviceConnection.onServiceDisconnected(null) myself. I could simply set the flag to false, but routing through the callback also runs whatever detaching the connection does, probably dropping the activity as the service's callback. That keeps a single teardown path. I still need to confirm the callback tolerates a null ComponentName. I also update the serviceBound doc comment.

A test should pin down three things. Destroying the screen while the service is bound leaves no binding. Stopping and then destroying does not throw. Two stops in a row do not throw.